Writing a backup currently uses its own inline stream-writing code, while reading a backup goes through the app's existing store-loading task. The write path should use the app's own backup file routine too, so both directions behave consistently and the file is replaced as expected.

Today `writeBackupFile` opens the document itself through the content resolver in "wt" mode. If no stream comes back it throws an IOException reading "Cannot open $uri". Otherwise it writes the JSON as UTF-8 bytes and closes the stream. `readBackupFile` works differently: it runs `StoreLoader`'s suspend body at label 13 and casts the result. That leaves writing with a separate path whose open mode, encoding and failure handling can drift from the app's own backup task. Rather than keep patching the inline copy, I'll hand the work to `BackupFileTask` at label 4, built with the view model, uri and JSON and a null continuation, and invoke it with `Unit`, the same way reading is done.

Two points still need a look. First, how that task handles a null output stream, and whether it still truncates the old content. Second, whether `invokeSuspend` can return a suspension marker with a null continuation; I'm probably fine ignoring the return value here. A test should write a backup over a longer existing one and read it back, expecting identical JSON with no leftover bytes. It should also check that an unopenable uri still surfaces as an error.